Decrypting an encrypted file to disk returns the wrong file: callers get the encrypted source back instead of the decrypted output, so they open or show ciphertext. Several decryption paths also leave file handles open. Decoding a bitmap never closes its stream, and failures partway through opening or writing can leak the underlying input. Decrypting should hand back the file it wrote and release every stream it opens, on success and on failure alike.

The method that writes the decrypted output ends with `return encryptedFile`, even though it has just written everything into `decryptionFile`. The fix is to return `decryptionFile`. In that same method, `bis` is assigned only after `out = new FileOutputStream(decryptionFile)`. If opening the output fails, `bis` is still null, so the finally block's `closeQuietly(bis)` has nothing to close and the cipher stream from `decryptStream` leaks. I wrap the stream in `bis` right after `decryptStream` returns, so it exists before anything else can throw. `decryptToBitmap` passes the stream to `BitmapFactory.decodeStream` and never closes it, so I put the decode in try/finally and close quietly there.

Inside `decryptStream`, the `FileInputStream` is created inline as an argument to `getCipherInputStream`. If that call throws `IOException`, `KeyChainException` or `CryptoInitializationException`, nothing holds the raw stream and it leaks. I open it into a local, catch those three exceptions, close it and rethrow. On success the caller owns the cipher stream and must close it, as the existing comment says, so a try/finally there would be wrong. The Glide fetcher's `cleanup` now closes what `loadData` returned, and the related stream and cursor handling elsewhere follows the same pattern. A test should check that the returned file is the decryption target, and that the input is closed when output creation fails or when the cipher setup throws.